On the privacy screen, if someone retries registering an anonymous account, every retry adds another listener on the sign-in result. Each result then triggers the UI reaction several times, and the view binding stays referenced after the view is gone. Each sign-in result should be handled exactly once.

Right now registerAnonAccount calls viewModel.signInAnonymously() and then always starts a new collector on anonymousSignInStateFlow through launchOnViewLifecycle. If the user taps register again while the view is still alive, another collectLatest gets stacked on top of the first one. Every later Result then reaches each collector, so toasts, navigation or progress changes run more than once. The fragment also never clears _binding when its view is destroyed.

I'll keep the sign-in call where it is, so a retry still starts a fresh attempt. I'll add a fragment field, anonSignInCollectorActive, and return early once a collector has been started. The collector is tied to the view lifecycle and ends with the view. So onDestroyView has to reset the flag, or a recreated view would never get a collector. The same override can null out _binding. A test should tap register twice and check that one result drives the UI once. It should also destroy and recreate the view and check that results are still handled.